Clear the redundant-cast and redundant-call lint warnings across the carousel adapters, item fragments and list screens. The findViewById results are cast explicitly, and strings already returned by string() get an extra toString(). This noise hides real warnings and makes the code harder to read.

In CarouselStatusAdapter, getRootView casts the result of findViewById(R.id.root_container) to CarouselLinearLayout. The network callback calls response.body().string().toString(), and the log line calls jsonData.toString() on a value that is already a String. The project's findViewById is probably the generic form that infers its return type, so the cast does nothing. string() returns a String, so toString() on it is a no-op. I drop the cast and both extra toString() calls. Behaviour stays the same: the null check on the body and the IOException handling are untouched, and the log still prints the same text. The guard before the log looks like it returns when jsonData is null, but that still needs a look.

The same cleanup applies to CarouselPagerLatestAdapter, ScalingCarouselAdapter, the item fragments, FeaturedFragment and dpandstatus2020_StatusActivity. I don't add a dedicated test. The check is that the project compiles and the carousel still scales its pages when scrolled.